When a user takes a photo from the public welfare release screen, the photo can vanish. If Android destroys the activity while the camera app is open, for example under memory pressure or with "don't keep activities" on, the captured photo never reaches the intro grid or the photo list. The photo should survive this.

The activity keeps the camera output target in the field mCameraFile and uses it when the camera result comes back through onActivityResult. That field only lives in memory. If the process or activity is recreated while the camera app is in front, init runs again and mCameraFile starts out null. The result then arrives with nothing pointing to the file the camera wrote, so the photo is lost or the handling fails. The fix is to persist the absolute path in onSaveInstanceState under a private key. In init, when savedInstanceState has that key, I rebuild the File before anything else runs. A string path is enough, and it avoids depending on File being serializable in the bundle.

I only write the key when mCameraFile is non-null, and I only read it when containsKey is true, so a fresh start or an unsaved field leaves things as they are now. The flag that picks the intro grid over the photo component also sits in memory, so it probably needs the same treatment. I still need to check that. A test should recreate the activity while capture is pending and confirm the result is still added.